When the back end lists push channels out of id order, the push channel screen shows each channel with the wrong on/off switch, and saving then writes the toggles back to the wrong channels. Each channel must show and save its own stored switch, whatever order the server uses.

Right now the channel list takes the first min(switches, channels) channels in the order the server sends them. It assigns `isEnabled` from `binarySettings[index]` by that server position, and only then calls `sorted()`. The comment says only that channel i takes switch i, where 1 means enabled, and does not mention `registerPushChannels`. So the stored switch array is indexed by sorted position, while reading indexes it by arrival position. As long as the server sends channels already in id order the two match. When the server reverses the list, every switch lands on the wrong channel, and the error repeats on the next save.

The fix is to map to push channels, sort, and then apply `binarySettings[index]` by sorted index. That way reading uses the same order as writing. The `take` still runs before sorting, so when there are fewer switches than channels, which channels are kept still depends on server order. That part is worth a closer look separately.

A test should reverse the seeded `push_channels`, set the stored switches to "[1,0,0,…]", and check that the first three items show true, false, false. It should then toggle the second item and check that the registration sends "1,1,0,…".